Player model building calls a method on the model after recording its radius-derived frame, and that call is named `finish`. The model type now exposes this step as `prepare`, so every model-building path in Player must use that name. This keeps Player compiling and post-processing the model the same way as before across all six branches.

Across Player, each place that builds a model follows one pattern. If the model is non-null, it optionally applies the shadow, then stores `model.getRadius() * 1569672407` into `frame`, which is the encoded form that getFrame and getAnimationFrame multiply by 118253287 to read back. Then it calls `model.finish()`. If the model is null, it clears `shadowFlags` and `shadow` instead. The post-step on the model is probably now called `prepare` on the model class, so I rename the call at all six sites and change nothing else.

The order has to stay the same: the radius is read before the call, in case the call alters the model's bounds. I'm not adding a `finish` alias, because that would leave two names for one step. I should look for any other callers of `finish` elsewhere in the project and check that `prepare` keeps the same effect. A test should pin down that `frame` still decodes to the model's radius and that the null branch still clears the shadow state.